The favorites loader can end up running twice at once. Its busy flag on the favorite view is tested and then cleared in two separate steps, so two loads started close together can both see the view as free, both post their start message and both do the full read. Separately, if reading a contact's phone numbers throws, that per-contact phone cursor is never closed and leaks. Wanted: at most one favorites load in flight at a time, and the phone cursor always released, even when reading it fails.

Right now the thread logs favoriteView.enabled, returns if it is false, and otherwise sets it to false before posting message 54 and starting work. The outer finally sets it back to true. The check and the clear are not atomic, so a second FavoriteLoadThread2 started from another thread can slip in between them, and both proceed. I'll make the test-and-clear one critical section by synchronizing on favoriteView, and do the reset in the finally under the same lock so the write is visible to the next caller. An AtomicBoolean would be cleaner, but enabled is a plain field on the view and other code may read it directly, so I'd rather keep its type and just lock around the two places this thread touches it. Whether other code writes enabled without the lock still needs a look, and the lock only guards the flag, not the work. The early return inside the synchronized block is fine, since the lock is released on exit.

For the phone cursor, the query result is iterated and then closed afterward, so any exception from parsing or from the loop skips close(). Wrapping the loop in try/finally with close() in the finally fixes that without changing the loop body.

A test should start two loads at the same moment and check that message 54 is sent once and enabled ends up true. Another should make the phone cursor throw and check that close() is still called.